The application's startup configures the router through a class and methods with unclear names (`a_2.d`, `a_2.b`, `a_2.a`) instead of ARouter's public entry points. Startup should read plainly as enabling logging and debug mode, then initialising the router. It should also be verifiable by a host-side test that launches the manifest's application.

Right now `SocialApplication.onCreate` calls `super.onCreate()` and then three static methods on `a_2`. Nothing in those names says what each call does, and the comment only records that the order is fixed. I am switching to `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, in that order, after `super.onCreate()`. The log and debug switches probably have to be set before `init`, so I am keeping them first. I am updating the comment to speak of the router rather than `a_2`.

To pin this down, a Robolectric test should assert that `RuntimeEnvironment.getApplication()` is a `SocialApplication`, which means `onCreate` ran `init` without throwing. That needs two pieces of host support. The first is a shadow of `ClassUtils.getFileNameByPackageName` that lists route classes from the class path instead of from dex files. The second is an `@After` in a shared base that calls `ARouter.getInstance().destroy()`, because ARouter keeps its state in statics and each test's application must initialise it fresh.